Store links opened with a referrer come out double-encoded. Callers already pass an encoded referrer string, so the Play Store receives escaped percent signs and attribution breaks. The referrer should reach the store listing exactly as the caller encoded it.

Right now openStoreListing builds the query by running the referrer through Uri.encode before appending it as "&referrer=" to the market://details URL. That is correct only if callers hand over a raw value. The callers apparently already encode their referrer strings, probably because they assemble several utm-style key=value pairs joined by ampersands. Encoding a second time turns each % into %25, so the store sees a mangled referrer. I could decode inside the function first, but a decode-then-encode step can go wrong on values that happen to contain a literal percent sign. The simpler route is to append the referrer as it is and state in the KDoc that the caller has to encode it.

A null or empty referrer should still leave out the query part, as it does now. I will check each caller to confirm it encodes its referrer before calling this function. A test should pin down that a pre-encoded referrer shows up unchanged in the intent's data URI, and that a null or empty referrer produces a plain details?id= URL.